When a StockCode object is reused to parse a new code string, a US place suffix left over from an earlier parse carries over to non-US codes. A Shanghai or other non-US code should end up with an empty place suffix, whatever was parsed before.

The parsing method picks the market from the first two characters. Only the PREFIX_US branch assigns mPlaceSuffix and mPlaceSuffixNew, for example SUFFIX_N with SUFFIX_NYSE. The existing comment says this outright: no earlier branch sets the suffix, so codes from other markets keep whatever they had before. If the same instance first parses something like "usxxx.n" and then "sh600000", it still reports the ".n" suffix and the NYSE form. Anything that builds a full code or compares codes from those fields would then be wrong.

I could set both fields to empty in every non-US branch, but that means repeating the same two lines in each market branch. A single reset before the if-chain is simpler, and the US branch then overwrites it when a suffix matches. I'll update the comment to say other markets keep the empty suffix. One edge case is a US code with none of the known suffixes: it now gets empty strings instead of stale ones, which seems right, though its symbol extraction still needs a look. A test should parse a US code with a suffix and then a Shanghai code on the same instance, and assert that both suffix fields are empty.